When the lottery config is parsed, an award entry whose index is 2 ends up with no prize name, so the UI shows a blank award. Index 2 should have its award_award text read and shown the same way index 0 does.

Today, in the award_award branch, index 0 reads nextText() into localHashMap under key 0 and sets it as the name map. Index 2 falls into its own branch, which sets an empty map and never reads the element text. The name is lost, and the parser is also left on the start tag rather than having consumed the text. I am merging the index 2 case into the index 0 condition, since the handling should be identical. That is simpler than copying the put call into a separate branch. Index 3 and the other cases stay as they are.

A test should parse an award with index 2 and check that getNameMap() holds the text under key 0. It should also confirm that parsing of the following elements is unaffected. Callers that read the name map for index 2 probably expect key 0, but that still needs a look.